When a cow's record is opened for editing, its clinic tab lists the existing treatments but offers no draft row for adding the next one. Viewing it in add mode does offer that row. Editing should also show the existing treatments followed by a draft for the next treatment, numbered to follow on from them.

The clinic fragment appends a draft TreatmentRecordBean after the fetched records only when type == 1. With records present, its times is the next sequence number, so three treatments give a draft with times = 4. With nothing fetched, the draft becomes a new single-item list with times = 1. For type 3, the edit mode, neither branch runs, so the list ends at the last saved treatment and nothing can be added. The fix is to widen both conditions to type == 1 || type == 3. I could restructure the mode checks, but that is more than needed. Both draft-building paths already do the right thing, and the two conditions have to stay in step or the empty-list case would differ between modes. Other modes are left alone, and how the draft is later saved in edit mode probably needs a look. A test should open the record in type 3 and assert that the saved treatment rows come first, followed by a trailing draft whose times is one more than the number of saved treatments.